When a symbol's first value is not a whole number (for example text, or a number too large for a long), its formatted values come back null, so every value the debugger reported for it is lost. Such symbols should keep all their reported values and simply get no hex or binary form. Numeric values should still get hex and binary forms.

Right now the code parses the first entry of `values` with `Long.valueOf`. According to the comment there, a non-numeric value throws, and an enclosing catch swallows the exception. Control then skips `this.setFormattedValues(values)`, so `formattedValues` stays null even though `values` already holds usable entries. The fix I want is to catch `NumberFormatException` locally around the parse and the two hex and bin additions. That way a failed parse only drops the extra representations, and `setFormattedValues(values)` still runs. I will catch only that exception type, not widen the outer handler or catch everything, so other failures behave as they do now. I could pre-check the string with a pattern instead, but `Long.valueOf` already handles signs, overflow and a null string by throwing `NumberFormatException`, so catching that is simpler and exact.

Nothing is added to `values` before the parse succeeds, so there is never a half-added pair. The comment must change to describe the new behaviour. Tests should check three cases. 255 gives "ff" and "11111111". -1 gives sixteen f's. A non-numeric first value leaves formatted values non-null and equal to the original values.